The bottom-navigation switcher still builds the old HomePageFragment for the home tab at index 2. The home screen has been reworked into a new HomeFragment in the homepage package, and tapping Home should show that new screen so users see the current home page.

FragmentSwitcher lazily creates each tab's fragment in a switch on the index the first time that slot in the fragments array is null. Case 2 currently instantiates HomePageFragment with a plain constructor and imports it from com.tl.cn2401.homepage. Since the home page now lives in HomeFragment in that same package, I only need to change the import and the constructor call. The other tabs, such as TransactionFragment built through newInstance, stay as they are.

I'm keeping a direct no-arg constructor rather than adding a factory method, because HomeFragment probably needs no arguments, and that matches how the old class was created. I still need to check whether HomePageFragment is used anywhere else, for example in casts or in the caching by index, before I delete it or leave it in place. A test should confirm that selecting index 2 returns a HomeFragment instance and that a second selection reuses the cached one.